The remote config sync test checks only that the daily "config" alarm fetches the app config, the country config and the white lists. It does not check the second half of that sync: after a random delay, the alarm's language refresh brings the junk rules, and the app's cache scan is supposed to follow them. A break anywhere along that path, such as rules never stored or the scan ignoring them, would go unnoticed. I want a test that shows the rules arriving after the delay and an app's special clean finding junk at the path a rule names.

Today the test class has one test. It builds the application, sets the process cmdline, runs onCreate and checkFirstStart, and resets AccelerateRecord's last12sTime window through reflection. Then it sends the "config" broadcast and checks the battery threshold and the four white lists. All of that setup lives inside the one test method. A second test needs the same starting point, a device that has never synced, so I am moving it into a @Before method that stores the application in a field. The existing test then keeps only its assertions.

The new path is harder to test because of timing. The alarm's language refresh waits 0 to 30 seconds on the computation scheduler before it runs, and the junk-rule fetch comes after it. Sleeping for real would make the test slow and flaky. The code already schedules this on Rx's computation scheduler, so I will swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by hand. Advancing by the full 30 seconds covers any random draw. The handler must be reset to null in a finally block so other tests get the real scheduler back.

After the first advance, the refresh probably runs off the main thread, so I poll with waitFor rather than asserting at once. The signal I poll for is the preference "last_update_multe_language_config_time_new" holding TimeUtils.getCurrentDate(). The rules' own fetch is delayed again once it has already run before in this process. Under the test clock, that means a second 30-second advance and a second poll, this time until AggregationCacheManager returns rules for "com.example.gallery".

There are two edge cases about state that outlives a test. AggregationCacheManager is a process singleton whose database survives a test's Application, so an earlier sync's rules could already be there. That would make the "rules arrived" check pass trivially. Before advancing the clock, I delete rules of type 1 through the aggregation helper and assert the gallery's cache list is empty. The external storage also has to exist. I add the "emulated/0" external dir through ShadowEnvironment, mark it mounted, and write a 4096-byte file at Android/data/com.example.gallery/cache/thumbs.db, so the scan has something to measure.

The last assertion ties the rules to behaviour a user sees. SocialAppManager's buildAppSpecialTrash for the gallery package should list as its first trash entry the directory holding that file. This assumes the fake server's rule for "com.example.gallery" points at that cache folder. The server fixtures probably need a look to confirm that, or they need that entry added.

Pinned down, then: nothing for the gallery before the delay passes. The language refresh is recorded for today after one full delay. The rules are stored after the second delay. The special clean reports the exact parent path of the planted file. The imports grow to match: Environment, ShadowEnvironment, File, Files, TimeUnit, TestScheduler, RxJavaPlugins, TimeUtils, SocialAppManager and AggregationCacheManager. The class comment also gains a sentence about the language refresh and the junk rules.